The thank-you screen shown after a bet has no lifecycle setup. It never loads its layout, never reads the market and the open/close flags that the bet screens send, never wires its submit and back buttons, and never registers the launcher whose result should trigger a reload. It also does not report resume and pause to the app lock. The screen should come up working, refresh itself when it resumes, and take part in the app-lock tracking the way the other game screens do.

Right now the class only declares its fields, including `resultLauncher`, whose comment says its result goes to `TaskDispatcher` kind 20, which reloads on RESULT_OK. Nothing assigns that launcher, sets the content view, or connects the views. The lock-message helper further down depends on state that is never populated. The sibling screens (`AllinOne`, `single_bet`, `games`) are getting the same treatment, so I'll follow their shape. Each one sets its layout, reads the intent extras, attaches the shared click helpers by kind number, and registers the launcher. In `onResume` they call `AppLockApplication.onAppResumed()` and then `reload()`, and in `onPause` they call `AppLockApplication.onAppPaused()`.

The intent extras are the tricky part. The bet reply sends `market`, `is_open` and `is_close`, but the crossing bets send none of them. So `market` falls back to an empty string. `isOpen` and `isClose` are stored as they arrive, which means they may be null. Whatever reads them later, probably when the user taps submit to go back to `games`, still needs a look to make sure it copes with null. I'll use `ActionClickListener` kind 18 on submit and `ClickHandler` kind 21 on back. Those kind numbers must match the cases those helpers actually handle, so I have to check them.

I'm registering the launcher in `onCreate` because `registerForActivityResult` has to run before the activity starts. A test should open the screen with and without the extras and confirm there's no crash and `market` is empty when the extra is missing. It should also check that submit and back go to the right places, and that a RESULT_OK from the launched activity causes a reload.